Settings keys such as the push token key are written as raw string literals scattered across the app. A typo in one call site would quietly read or write a different key. Callers should refer to each setting by a single shared, compiler-checked name instead.

Right now FCMPushClientService reads the token in onCreate and saves it in onNewToken. Both times it passes the literal "PUSH_TOKEN" to Settings.getInstance(). Other classes do the same with "DESIGN_TYPE", "PARK_ID", "RUN_COUNT_210", "ENABLE_GPS" and "ENABLE_GEOFENCES". Nothing ties a reader to its writer, so a misspelling fails at runtime as a missing value rather than at compile time. The usage also looks uneven: some sites still cast the result to Long or String, which suggests the typing around these keys has drifted.

I'll give Settings one named constant per key and switch every call site over. The stored string values must not change, or existing users lose their saved settings. RUN_COUNT is the case to watch, because its constant has to keep the value "RUN_COUNT_210". While I'm at it, I'll drop the now-redundant casts in the geofence classes. I'll update the test that saves RUN_SETUP too. A test should check that each constant equals its old literal.